Music tracks whose file names contain '#', '?' or '%' do not play: the URL handed to the player cuts off or garbles the name. Such files should play like any other, and any trailing "?token=..." must still reach the server as the query.

Today MusicService encodes the whole path in one pass with URI_ALLOWED before giving it to MediaPlayer. That set keeps URL delimiters untouched so the optional "?token=" query survives, probably in the same way as the old set in FileUtil.encodeUri, which kept '#', '?' and '%' too. So a literal '#' in a file name starts a fragment, a '?' starts a query too early, and a '%' reads as the start of an escape. A single character set cannot work for both the file path and the query.

I split at the last "?token=". The file part is encoded with a stricter set that drops '#', '?' and '%', and the tail is still encoded with URI_ALLOWED. This matches the split that FileUtil.encodeUri now makes. Using lastIndexOf means a name that itself contains "?token=" is handled as long as a real token comes after it. With no token, the whole path is encoded strictly. Tests should cover '#', '?', '%', spaces and non-ASCII names, each with and without a token, and check that the token stays a readable query.